The DAO write tasks, such as the one that toggles a playlist's enabled state and updates its sync state, are hard to read and maintain. Their locals are typed with unclear names like E3.B_2, q3.s_2 and v3.i_2, and they call one-letter methods such as a, u, c, p and j. Nobody can tell at a glance what each call does. These tasks should read as plain Room code, with a shared statement, the database, binds, a transaction and a Unit result. Behaviour must stay exactly the same, including when the statement is released and when the transaction is committed.

ProgramWriteTask has two branches that do the same thing. The branch for variant 0 uses the dao's setEnabledStatement, and the other branch uses updateSyncStatement. Each branch gets a statement with a(), binds first, second and id with u at positions 1 to 3, and opens a transaction with c(). It runs the statement with its own c(), marks success with p(), and ends with j() in a finally. An outer finally hands the statement back through f. The names hide what is happening. The statement's c() and the database's c() share a name but do completely different things, and that is easy to misread. The comment above the branch already has to explain the order of c, p and f.

I am giving the locals their real types: androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Each call gets its descriptive name: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The E6.A_2.a result becomes kotlin.Unit.INSTANCE. I keep the argument order of each bind exactly as it is, value first and index second, so nothing shifts. I leave the release call f alone for now. Renaming it needs a separate look at how SharedSQLiteStatement exposes release. The nesting of the try blocks stays the same. The statement is still released when beginTransaction throws. setTransactionSuccessful still runs only after executeUpdateDelete returns normally, and endTransaction always runs.

The same renaming has to happen in every sibling task so the DAO layer reads the same everywhere. That includes SingleLongWriteTask, ReminderWriteTask, StagingUpdateCallable and PlaylistUpdateTask. PlaylistUpdateTask also needs o renamed to bindNull and C renamed to bindString. The dao fields these tasks read probably have to be declared with the new types, and I still need to check that. A test should cover both variants. It should check that the three values reach positions 1 to 3 of the right statement, and that the task returns Unit. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws, and that the transaction is not marked successful in that case.